The ruler view drifts while it scrolls. Every time items are trimmed after a fling, the sub-step remainder of the scroll distance is lost, so the ticks slowly slide out of alignment. The tick marks are also drawn from the view's right edge instead of its center. Scrolling should stay aligned to whole steps, and the ticks should be centered.

After the scroller finishes, the code computes diffX as the distance between the absolute final x and scrollOffset. It then drops diffX divided by (lineWidth + lineGap) items from the front of the total and volume lists. The trouble is that scrollOffset is set to the full absolute x before that division. With a final x of -125, a scrollOffset of 100 and a step of 10, two items are removed but scrollOffset jumps to 125, so the 5 px remainder is thrown away. Repeated scrolls build up that loss. Instead, I'll advance scrollOffset only by units times the step. The leftover pixels then count toward the next scroll, and the offset always matches the number of items actually removed. I compute units first, add to the offset, and then run the removal loop unchanged.

Separately, drawTickMarks sets centerX to viewWidth, which is the right edge. It should be viewWidth / 2. A test should pin down the -125/100/10 case: two items removed, scrollOffset at 120, and the next scroll using the carried 5 px.